On devices set to locales that use non-Latin digits, such as Arabic or Persian, country flags in the rankings list fail to load. The flag image URL is built by formatting the country id into a path, and under those locales the number comes out in native digits, so the requested file name matches nothing on the image server. Flag URLs should always use plain ASCII digits whatever the device language, while the text shown to users keeps following the device locale.

In the rankings adapter, each row builds its flag URL by appending a path formatted with String.format(Locale.getDefault(), "/flags/flag_%d.png", id) to the imageBaseURL resource string. This happens in three places: the singles-points row and the cup-points row both use player.getCountryId(), and the fighter row uses fighter.CountryID inside a null check. Java's %d conversion uses the locale's zero digit, so under an Arabic locale an id like 12 is written in Arabic-Indic digits. The resulting path is probably not a file on the server, so SportsUIUtils.displayImage gets nothing and the flag stays blank.

The fix is to pin those three URL formats to Locale.US. I considered switching to string concatenation or Integer.toString, but keeping String.format with an explicit locale keeps the template readable and matches how the rest of the file formats things. I'm leaving the other String.format calls on Locale.getDefault(): player names, points, and tournament counts are shown to the user, so localized digits are correct there. Only machine-read strings need the fixed locale. The fighter branch's null handling, which clears the drawable when CountryID is null, stays as it is. Any other URL builders in the project that format numbers with the default locale still need a look, but that is outside this change.

A test should set the default locale to one with non-ASCII digits, for example "ar" or "fa", bind a player with a known country id, and assert that the URL passed to the image loader ends in "/flags/flag_<ascii id>.png". It should also check that the points text still shows localized digits.